Several fields in the game code carry names that mislead. GameUtil.active holds whether sound is on, and Scene.menuHelp holds the confirmation menu's title, such as "do you want to end the game?". Rename them for what they hold so the tests read correctly.

The in-game menu test tracks the sound toggle by polling GameUtil.active. It waits for it to become true after the first select of item 2 and false after the second. It also checks the end-game confirmation by comparing menuLabels[19] with s.menuHelp. Both names hide what they mean. The flag is the sound setting, and that field is the heading of the yes/no confirmation, not help text. Scene has other vague names of the same kind, like speed where gravity is meant and idle where showLives is meant. The same goes for GameCanvas2.gameState and pendingAction, which are now called serviceCanvas and exitStep.

This is a rename only, with no change in behaviour. Every reference has to move together, so the title menu and quit tests also switch to soundOn, menuTitle, serviceCanvas and exitStep. The wait conditions and the assertSame checks against menuLabels[14] and menuLabels[19] keep their values, so the tests should pass as before. They then pin down that the names fit what the fields do.